Several activities name their private log-tag field with a numeric suffix: logTag1 in MyUnitsActivity, logTag2 in UploadOptionActivity, and so on up to logTag6 in DiscussHomeActivity. The numbers mean nothing. They make the code harder to read and to search, and every new activity invites the next number. Each activity should name its tag field logTag, the same in every class.

Log output must stay exactly the same. Every activity, including the ones that extend UploadOptionActivity, must keep logging under its own class's simple name.

Right now UploadOptionActivity holds a private final String logTag2 set to UploadOptionActivity.class.getSimpleName(). Every Logger.debug call in the class passes it, in onActivityResult, the upload-option flow, onRetry's IOException handler, attachCapturedPhoto and onPhotoOptionSelected. The sibling activities follow the same pattern with their own numbers: logTag1, logTag3, logTag4, logTag5 and logTag6. All of them are private, and all are initialised from their own class literal. The numbers carry no meaning, and it is unclear why they were added. My guess is that someone wanted to avoid an apparent clash between UploadOptionActivity and its subclasses.

No clash exists. DiscussDetailActivity and DiscussComposeActivity both extend UploadOptionActivity. Because the base field is private, a subclass cannot see it, and a subclass field with the same name neither hides it nor conflicts with it at compile time. Inside each class, an unqualified logTag resolves to that class's own private field. So I can rename every one of these fields to plain logTag. The base class will keep logging "UploadOptionActivity" and each subclass will keep logging its own name.

The code invites one alternative: drop the subclass copies and share a single protected field in UploadOptionActivity. As the field is written now, with the UploadOptionActivity class literal, the subclasses would start logging under the base class name. Switching the shared field to getClass().getSimpleName() fixes that, but it goes wrong the other way. The base class's own messages, such as "Take Photo result" or "Camera and Gallery Present", would then carry the subclass's name whenever a subclass instance runs them. Either way the output changes, and the task is to keep it identical. So I keep one private field per class, each initialised from its own class literal, and change only the name. I am also not making the fields static. That would be a different change and nothing here needs it.

The rename is purely textual, but it has to be complete. Every reference to logTag2 in this class becomes logTag. The same goes for logTag1 in MyUnitsActivity, logTag3 in DiscussComposeActivity, logTag4 in DiscussDetailActivity, logTag5 in DiscussFullImageActivity and logTag6 in DiscussHomeActivity. Other files probably carry the same numbered pattern too. I'll search the whole project for logTag followed by a digit so none are left behind.

One edge case needs a check first. In any class that will now hold a field named logTag, I have to confirm there is no existing local variable, parameter or inherited non-private member called logTag. A local or parameter would quietly shadow the field. A non-private inherited member would make the reference ambiguous to a reader. UpgradeCheckActivity is the common parent of every class involved, so I'll check it for a visible member with that name.

No behaviour changes, so the main proof is that the project compiles and that no numbered tag names remain. If there is a test around logging, it should confirm that the messages from UploadOptionActivity's methods still carry the tag "UploadOptionActivity". It should also confirm that messages from DiscussDetailActivity.onRetry and DiscussComposeActivity's login and upload callbacks still carry their own class names. That covers the one place a careless rename could go wrong: the inheritance between UploadOptionActivity and its two subclasses.